The VIP pay tips dialog always shows the message it was built with. Once the server's VIP text arrives, the dialog should show that text instead, including when it is already open. Users then see the VIP information that is current, not stale text.

At present VipPayTipsDialog keeps its text in a final `message` field that is set in the constructor. When the layout is created, that text goes into the tvTitle TextView, and nothing can change it afterwards. Code that fetches the user's VIP state probably gets it as a MyVipEntity, whose getInfo text is what the tips should show. The only way to use that text today is to build a new dialog. I would rather update the existing dialog in place, so callers can show it at once and fill it in when the response comes back.

So I make `message` non-final and add a method that stores the new text and writes it to tvTitle. The edge case is a call that comes before the content view exists. In that case findViewById returns null, so I guard against null and rely on the stored `message`, which the later setup applies. A test should check the title text after the update, both before and after the dialog is shown.